On the record screen, moving from a day that has a sleep time to one without one still shows the old value. Returning to the screen wipes whatever the user typed but has not saved. Saving a field holding only "." crashes the app. Each day should show only its own data, unsaved input should survive, and partial numbers should save without crashing.

When a day's data is loaded into the form, sleepTimeEdit is filled only if getSleepTime() is not -1. Otherwise the field keeps the previous day's text, and that stale value could then be saved onto the wrong day. I'll clear it explicitly in that case. onResume calls changeDate(getView()) before setListView. That reloads the form from stored data every time the fragment resumes, for example after a recreate, so half-typed input is lost. Dropping that call leaves the reload to actual date changes. I still need to confirm the initial load happens somewhere else, probably during view setup.

The number parser calls Float.parseFloat directly, which throws on input like ".". I'll catch NumberFormatException and return -1, the same sentinel already used for "no value". The test should cover three things. A day without sleep time must show an empty field. Unsaved weight must survive recreate(). Saving "." must return to HomeFragment instead of crashing.